The word-bank update notification raised from ImeService (id 68, using the ciku_biword title and a PendingIntent to the update screen) still goes through the old NotificationPoster utility. The shared notification helpers in com.baidu.input.pub are being consolidated under new names. ImeService needs to use the consolidated helper so it keeps compiling and behaves the same.

Right now, when ImeService finds a word-bank update, it builds a PendingIntent with PendingIntent.getActivity. The intent comes from IntentRouter.createUpdateIntent(this, 4, -1, true) and uses FLAG_UPDATE_CURRENT. It then hands id 68, the detail text, the ciku_biword string, true and the intent to NotificationPoster.show, all inside a try/catch on Exception. The pub utilities are being renamed together. NotificationCache, for example, is moving from NotifyUtil and StrGroup to ResourceStrings. This call site has to move to com.baidu.input.pub.NotificationHelper.showNotification.

I'll keep every argument the same and in the same order, so only the name changes. I'll also drop the now-unused NotificationPoster import. I'm writing the helper fully qualified at the call site, probably to avoid an import clash with another NotificationHelper. That's worth a quick check. I still need to confirm that showNotification has the same (int, String, String, boolean, PendingIntent) signature. A test should check that id 68 is posted with that title and that the update intent is unchanged.